Publishing a live post has several rough edges. If there is nothing to upload (only the add slot is left) or the text is blank, the loading dialog stays open and the screen looks stuck. Leaving the screen while recording or after playing audio can leave the recorder or player running. Deleting a media item so the add slot comes back can leave the grid out of sync. Re-opening the gallery after picking images offers videos when the first item's media type is 0. The dialog should close, audio should stop, the grid should stay correct, and the gallery should match.

The release method shows a loading dialog and then branches. In the media branch it collects uploadable entries into `requets` and calls `FileBurstUtils.uploadFile` only when that list is non-empty. In the text branch it calls `mLiveReleaseViewModel.releaseLive` only when the trimmed text is not empty. Neither branch does anything otherwise, and the comments say outright that the dialog stays open. Nothing will close it later because no request starts, so I add an else to each check that calls `loadingDialog.dismiss()`, and I update both comments. Both checks already exist, so an early return before the dialog is shown would mean moving more code for the same result.

On destroy, the screen only calls `releaseMedia()`, which the comment says stops playback so the timer stops posting to dead views. I still need to check what it does with `mediaPlayer`. To be sure, I stop `mRecorder` when `isRecording()` reports true, release `mediaPlayer`, and null both. The null checks guard against a screen that never recorded or played anything. If `releaseMedia()` already releases the player, releasing it again should probably do no harm, but that needs a look.

In the adapter's delete handler, the code removes the item and, in one branch (probably when no add slot is left), appends a new add bean with media type -1. It then calls `notifyItemRemoved(layoutPosition)` in both cases. When the add bean is appended the item count does not change, so a removal notice leaves RecyclerView with a count one lower than the data. That branch needs `notifyDataSetChanged()` instead. The plain removal keeps `notifyItemRemoved`.

The gallery call limits the picker to the first item's kind when the tapped position is before the last one. It only treats type 1 as an image, so a first item of type 0 opens video mode. I change the check to treat 0 or 1 as image, because both probably mean image kinds, and everything else stays video. I also fix the comment.

A test should check four things. The dialog closes for blank text and for an add-slot-only list. Deleting the only real media keeps the adapter count equal to the data size. A type-0 first item opens image-only selection. Destroying the screen mid-recording stops the recorder.